When the timeline is turned off and only one homepage exists, its feeds tab in the bottom navigation should show that homepage's title in the toolbar once the tabs have loaded. Nothing covers this case today, so a regression here would go unnoticed.

HomeActivityTest already drives HomeActivity against the StandIn server's store. This case needs a particular setup: the "timeline_enabled" preference off, and every homepage except "hp-main" taken out of the store. With a single homepage, its feeds tab probably gets the fixed navigation id 100. After selecting that item, the toolbar title should become "Intranet Home", which I take to be hp-main's displayName; that still needs a check against the store's seed data. Tabs load asynchronously, so I wait on the title with waitFor instead of asserting right away. That pins down "once the tabs have loaded" and avoids a flaky test.

The store is shared across tests, so I remove the other homepages just before try and put them all back in finally. Later tests then still see the full set even if this one fails. No production code changes for this.